The pay-with-operator screen still observes the billing operator result through its own inline lambda, while other membership and dashboard screens are moving to one shared, numbered dispatch observer. This screen should use the same mechanism under its own case number, so that observation is routed the same way everywhere. What the user sees must not change.

Today `observer()` in `FragmentPayWithOperator` passes a plain lambda to `billingOperatorResult.observe` with `viewLifecycleOwner`. The lambda hides `binding.loading` for every result, including logout and error, before it branches. On success it sets `txtCharge` to the currency followed by the price. Other screens now wrap their observers in `ChiefComplaintDispatchObserver`, each with its own number: 1, 4, 8, 9 and 11. Each of those host classes also has a `@JvmStatic` companion function that hands the value to the wrapped lambda. I'll do the same here with case 10. Keeping the bare lambda would leave this screen as the odd one out.

I'm wrapping the existing lambda without changing its body, and I'm giving its parameter the explicit type `MembershipOperatorResult`, since the wrapper probably cannot infer it. The unchanged body still needs a look for any `return@observe` label. Other screens had to turn those into `return@ChiefComplaintDispatchObserver`, or into a plain `return` inside an anonymous function. I'll also check that `MembershipOperatorResult` resolves in this file. The companion gets an `invokeObserver(target, value)` that simply calls `target(value)`, next to the existing `onPopupClicked`. A test should post a result and check that the loader is hidden in every branch and that `txtCharge` shows the currency and price exactly as before.